The premium subscriptions screen no longer builds against the current helper set. It still relies on a one-letter k4kotlin helper, `a`, which the code uses for two unrelated jobs: producing a fragment tag and treating a nullable Boolean as false. It also imports the colour helper from a package it has since left. Callers across the app are moving to the readable, library-standard helpers. This screen should do the same, compile again and behave exactly as before: the info sheet still opens from the buy button, the success state still shows when requested, and the sheet is still dismissed on stop.

The activity leans on the k4kotlin extension `a` in three places, and the name hides what it does. In `showInfoDialog` it is called on `infoSheet` to get a fragment tag for `show(supportFragmentManager, ...)`. In `checkPremiumSuccess` and `onStop` it is applied to a nullable Boolean and means "false when null". One name covering both a tag lookup and a null-to-false default is hard to read. The other screens moving in the same sweep are switching to k4kotlin's `TAG` property and `orFalse()`, so I'll use those here and import them in place of `a`. The colour helper `getColor` now lives under `ui.color` rather than `util.color`, so that import has to follow it.

Behaviour should not change. `intent?.extras?.getBoolean(PREMIUM_SUCCESS)` is nullable only because of the safe calls. `orFalse()` keeps the old result: success is shown only when the extra is present and true, and a missing intent or missing extras means no announcement. In `onStop` the explicit `infoSheet != null` check stays, and `(infoSheet?.isVisible).orFalse()` still guards `dismissAllowingStateLoss`, which is there because a plain dismiss after state has been saved would throw. For the tag, `infoSheet?.TAG` is nullable in form, but the sheet was just created before `show`, so in practice it gets a real tag. It may still be worth a look whether the new tag string differs from the old one, in case anything looks the sheet up by tag.

The buy button's listener changes from the named argument `animate = true` to a plain positional `true`. I want to confirm that `DebouncedClickListener`'s first constructor parameter is still the animate flag. Otherwise this would quietly pass the value into the wrong slot. I'm probably doing this because the parameter was renamed. The comment there stays true: tapping buy only opens the info sheet.

Beyond this file, the same replacement is happening in the table card manager, the daily bonus screen and elsewhere. I should check the whole project for remaining imports of the one-letter helpers, or the build will still break. A test should cover three things. Launching with `PREMIUM_SUCCESS` true triggers the success flow, and launching without extras does not. Stopping the activity dismisses a visible info sheet and leaves things alone when no sheet exists. A tap on the buy button shows the info sheet.